The Dagger module for Studio imports CadenceAcceptableRangeProcessor twice: once under its own name and once under an Impl alias. The alias points to the same class, so it suggests an implementation split that does not exist. The redundant import should go, so readers are not misled.

StudioModule imports com.velvadex.android.studio.gaitcoaching.CadenceAcceptableRangeProcessor directly. It also imports the same class again as CadenceAcceptableRangeProcessorImpl. The provider providesCadenceAcceptableRangeProcessor declares the plain name as its return type but builds the instance through the alias with the name string "GaitCoachingCadenceAcceptableRangeProcessor". Both names resolve to one class. The alias adds no behaviour, and a reader could easily think there is a separate interface and implementation.

I'll delete the alias import and call the constructor by the class's own name. The argument string, the @Named qualifier and @Singleton all stay as they are, so the object graph Dagger builds stays the same. Another option is to keep the alias and rename the return type, but that keeps the confusing name, so dropping it is cleaner. I should search the project for any other uses of the alias name. Aliases are file-local, so there are probably none. The only check needed is that the module still compiles and the named binding still resolves. No new test is needed.